Several test helpers walk through the SMS sign-in flow on their own: Shopper's constructor, ProfileJobsTest.signIn, and Steps.signIn. Each copy differs slightly in timeouts, in how it handles the invite-code step and in how it asserts the result. That makes tests drift apart and breaks them when the login screen changes. The flow should live in one shared place that all of these helpers use.

Right now the Shopper constructor marks the guide as seen, opens LoginActivity with BACK_BUTTON_VISIBLE_FLAG, types the phone, and waits for the server's code. It then logs in, insists on landing on RegInviteCodeActivity, taps past it, and waits for Main. ProfileJobsTest does nearly the same but fills in an invite code and tolerates going straight to Main. Steps uses enterPhoneAndCode and checks isGuest instead. The three copies behave differently, and a returning user would break Shopper's hard expectation of the invite screen.

I'll add signIn(phone, inviteCode) on AppHost that handles both outcomes after login. It fills the invite field only when RegInviteCodeActivity appears. It throws IllegalStateException when no SMS code arrives or Main never shows, so a test still fails loudly outside a JUnit assert. It also clears any stale code for the phone first, so the wait can't be satisfied by an earlier run's code. Shopper passes an empty invite code and then reads the user from the store as before. Tests should confirm that both new and existing users reach Main.